On the study list screen, a loading dialog appears when the request starts, but if the request fails the dialog never goes away. The user is left staring at a stuck spinner. The dialog should close whenever the request finishes, whether it succeeds or fails.

Right now the observer in StudyListViewModel calls WaitDialog.show(R.string.loading) in onSubscribe, and the comment there says onComplete is the only callback that dismisses it. When the request fails, RxJava calls onError instead of onComplete, and onComplete never runs after an error. onError only logs the message and sets up the generic retry text, so the dialog stays on screen and probably keeps blocking the retry the user is told to try. The fix is to dismiss the dialog in onError as well.

I'm matching the existing pattern, with WaitDialog.dismiss() wrapped in the same swallow-all try/catch that guards show(), so an error can't crash the handler. I'm putting the dismiss before the logging and message handling, so it happens no matter what follows. The onSubscribe comment also needs updating so it no longer claims onComplete is the only dismiss path. A test should make a failing request and assert the dialog is gone afterwards. It should also check that the success path still dismisses the dialog exactly as before.